The photo viewer screen builds its views in code and sizes them with bare numbers such as -1 and -2 for layout widths and heights. Readers have to remember that these mean "fill the parent" and "fit the content" in order to follow the layout. The same habit shows up in other hand-built screens and dialogs. I want the sizing in this viewer to read clearly and say what it means. The layout must behave exactly as it does now, with no visible change for users.

Right now ShowPhotoActivity builds a black FrameLayout root. The ViewPager fills it, using FrameLayout.LayoutParams(-1, -1). The index TextView is pinned to the top centre with (-2, -2). When the screen is deletable, a "删除" TextView sits at the top end, also with (-2, -2). The pager adapter's instantiateItem adds each ImageView to the container with ViewGroup.LayoutParams(-1, -1). These literals are the values of MATCH_PARENT and WRAP_CONTENT, so behaviour is correct. The code is just opaque, and other files lean on comments to explain what the numbers mean.

I'm swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Because the constant values are identical, nothing about layout changes. The gravity arguments stay as they are, since they already use Gravity constants. I reference the ViewGroup constants rather than the FrameLayout ones. ViewGroup is already used for the adapter's params, so it probably needs no new import. The FrameLayout-qualified names would be equally valid, because they are inherited.

This is a readability pass that runs across several files. Window sizes, white span colours and Gravity values elsewhere get the same treatment, and comments that only decoded the numbers get dropped. The remaining unchanged files still need a look for stray -1 and -2 literals.

No behavioural test is really needed. If I want one, a check that the pager and image views measure to the parent's size and that the labels wrap their text would pin down that nothing shifted. It should also cover the delete label both when deletable is on and when it is off.